The goods apply order list gets into inconsistent states after a refresh or a failed load. A failed load-more still advances the page counter, so pages get skipped. The ship/select button stays disabled once a count of zero has been seen. The selection helper also disagrees with the first item that a fresh load marks as selected. The list, the paging and the selection state should stay in step.

In the success callback, a fresh load (loadMore == 0) replaces orders and marks item 0 as selected via setSelect(true), but selectHelper is never told. Its selected position probably still points at whatever was chosen before the refresh, so the next selection change acts on the wrong row. The button only ever gets setEnabled(false) when getGoodsOrderCount() is "0". Nothing enables it again when a later response has orders, so I'll enable it in the non-null, non-zero branch. I'm setting it explicitly there instead of toggling it anywhere else so both outcomes come from the same data check.

In onError the code only calls super.onError and finishRefresh. The load-more path presumably increments pageNumber before the request, so a failure means the next attempt skips a page. I'll decrement pageNumber on error only when loadMore != 0, since a refresh resets paging anyway. Tests should cover three things: a failed load-more followed by a retry requests the same page, the button re-enables after an empty result is followed by a populated one, and selectHelper reports 0 after a refresh.